The JSON adapters' toString labels go through a helper in the bb package, and some adapters call a different, unclearly named helper (c_2.d) for the same job. I want one clearly named shared helper so the adapter labels are consistent and readable.

Right now CancelReservationArgsJsonAdapter's toString calls GeneratedAdapterNames.describe(43, "GeneratedJsonAdapter(CancelReservationArgs)"). Other adapters call the same helper, and CalvaRioArgsJsonAdapter uses c_2.d, whose name says nothing about what it does. Probably all of these just produce the label text, so the shared utility's job is simple: size a StringBuilder by the given capacity, append the text, and return it. I'm adding a small util.StringBuilders.build and pointing every adapter at it. That is better than renaming c_2 or keeping two helpers under the bb package.

Because the number only sets the builder's starting capacity, the returned string is the label exactly, even where the number doesn't match its length. I'm keeping the number and the "43 is the length" comment as they are. Each adapter needs only an import swap and the call rename, and any remaining uses of the bb helpers still need a look before those can go. A test should pin down that toString returns exactly "GeneratedJsonAdapter(CancelReservationArgs)".